The Director's Menu is crowded. Reports, keyboard shortcuts and the church-account settings backup sit beside everyday actions like Add a camera and Exit, which makes it harder to scan during a live service. The less-used items should move into a single Tools entry. That entry should also offer sound options. The settings test should prove that the Menu still adds a camera, that the Tools entry opens the sound options, and that Exit closes the full-screen panel.

Today showMenu lists Settings and Order of service, then nine buttons. Among them are Reports, ⌨ Keyboard shortcuts and the ☁ Settings backup row, each passed to DirectorMenuClickListener by action number. I'm regrouping those behind one "🛠 Tools" entry with action 1. It opens its own chooser with reports, keyboard shortcuts, the backup (checked first as 6, or "Back up now" as 7), and "Sound options" (10). Sound stays in the main Menu, so the quick route is unchanged. The menu positions shift, so HotkeyTest and BackupTest need to reach their items through Tools.

In this test, after "Add a camera" shows the "PIN —" toast, I reopen ☰, pick Tools, then "Sound options". I check that the latest alert dialog's title is "Sound". Then ☰ → "⤡ Exit" must still hide a.fs.root. I rename the test so it says it also opens the tools. This shows that the nested Tools chooser works while the full-screen panel is open.